The PIN gate for locked live channels behaves backwards. When the account check allows a channel, the app still preloads it and asks for the PIN. When the check refuses, it skips the PIN and runs the play step. The shared player view model also has nothing it can call to check channel access, and nothing can observe an "access granted" signal. Access granted should run the channel's step at once and raise a signal the screen can observe. Access denied should keep the channel's preload and ask for the PIN, showing the channel's title.

Right now `SharedPlayerViewModel` takes `repoPrimary` as a second `AnalyticsTracker`. So the channel access check has no real dependency on the account layer's playback-access answer. The `init` block builds a `MutableSharedFlow<Unit>` with a one-slot, drop-oldest buffer and then throws it away. Whatever was meant to carry an access event therefore never exists. `ChannelAccessCheck` works around this by emitting on `syncManager` instead. It also matches on `AccessDenied` and `AccessGranted` with the meanings swapped: denial runs the callback, and "granted" reads a `cause` and stores a preload. That is why a permitted channel prompts for a PIN and a refused one plays.

I want the view model to take `CheckChannelPlaybackAccessUseCase` as `primaryRepository` and to expose the lost flow as a named property, `accessGrantedEvents`, keeping the zero-replay, one-buffer, `DROP_OLDEST` shape. Because of that buffer, the emit on the granted path will not suspend the check. I also need `playEvent`, a flow of `PlayRequest` that carries the channel's title, so the denied path can ask the screen for the PIN. Moving these events onto `syncManager` or a generic `Unit` flow would lose the title and mix unrelated traffic, so they get their own flows. `playEvent` is a plain `MutableSharedFlow()` with no buffer, which means a PIN request emitted while nobody collects is dropped. The screen probably has to be subscribed before the check runs, and I should confirm that.

The access check then branches on `PlaybackAccessResult`. On `AccessGranted` it invokes the callback with null and emits on `accessGrantedEvents`. On `AccessDenied` it takes the title, builds the preload via `SharedPlayerViewModel.getLivePreloadInfo`, and records `pendingPreload`, including whether the player was playing. That autoplay flag now comes from `playerController.player.currentItemFlow`, and is true only when the item is `Ready` and playing. Any other state gives false.

`getLivePreloadInfo` should return the new `LivePreload` wrapper instead of `PendingPreload`. The pending record becomes a separate holder of the callback, the autoplay flag and the optional preload. A null content still yields null. Whether a non-channel `LivePlayerContent` yields a preload depends on the rest of that `when`, which I need to check.

The player types move as well. `PlayerEngine` becomes `RomaPlayer` and `PlayerController` becomes `PlayerManager`, and the state flows I read get renamed with them. `pollTimeslot` reads `streamStartState`, and its bail-out for a start of zero or less stays as it is. The `contentInfo` combine takes `streamStartState` and `playbackPositionState` where it used `streamStartTime` and `streamEndTime`. That second input means something different, so `ContentInfoCombiner` needs a look to be sure it expects a position and not an end time. I also import `currentProfile` from `app.profile`, and the DI wiring that builds this view model has to pass the use case. `ChannelAccessCheck` writes `playerStateFlow` after both branches, so I should check that the view model exposes a property by that name.

Tests should cover both branches. For a granted result: the callback runs with null, exactly one `accessGrantedEvents` emission happens, and nothing is written to `pendingPreload` or `playEvent`. For a denied result: `pendingPreload` holds the channel's `LivePreload` and an autoplay flag matching a `Ready`, playing item, false otherwise. The preload must be stored before the `PlayRequest` carrying the denial title is emitted. Both branches should end with `playerStateFlow` set to false. A small test of `pollTimeslot` with a zero start time should confirm it still returns early.